The media store source currently builds its picture and video list from MediaStore queries alone. It has no database-backed cache to consult, so it cannot use cached rows or file contents to decide what the query leaves out, and it cannot drop stale rows. The service factory, the app database and the tests need to supply that cache so this works in the running app, not only in isolation.

Right now case 33 in ServiceFactory3 builds MediaStoreSource from Dispatchers.getIO() and the context only. Next to it sit the deferred lines that expect a ServiceCache and a MediaStoreDao. No file declares ServiceCache, and the source's first parameter is really the IO dispatcher, so I keep the ServiceCache note but annotate it. The source now takes a SuspendRepository as its database, and AppDatabase now exposes suspendRepository(). So the factory gets the DAO from this.container.database, checks it with Objects.requireNonNull, and passes it as the third argument. That follows how the other cases pull DAOs from AppDatabase, rather than adding a separate cache object.

Every other caller of the constructor has to change along with it. MediaPickerViewModelTest and MediaStoreSourceTest build an in-memory Room AppDatabase and pass its suspendRepository(). A test should pin down that cached rows and the on-disk JPEG XMP, which marks motion versus still photos, decide what the query leaves out, and that stale cached rows are dropped.